Resuming a movie from a saved position lands far past where the viewer stopped. The saved resume point is in seconds, and it should start playback at that same moment in the content. A resume at 90 seconds should open at the 90-second mark, not deep into or past the end of the title.

Right now the activity registers its listeners and then calls player.seekTo with contentPlayModel.getSeek() cast to long and multiplied by MICRO_SECONDS. Going by the existing comment, a seek of 90 turns into 90,000,000. The player's seekTo takes milliseconds, so that value is a thousand times too large and every resume overshoots. The fix is to multiply by 1000. I am not changing the value of MICRO_SECONDS to make this work, because its name says microseconds and other code may still rely on it. I still need to check whether anything else uses it and whether it becomes unused after this.

I keep the long cast so that large seek values still cannot overflow int. A seek of 0 still gives 0. The seek is still set before prepare, so callbacks raised during preparation are not missed. I will rewrite the comment so it states the units: seconds in, milliseconds out, and 90 becomes 90,000. A test should pin that conversion, for example that a saved seek of 120 reaches the player as 120,000 ms.